The parent tab screen builds its sub-board tabs with a list fragment of its own. The subject tab screen builds the same per-board ranking list with a different fragment. Both screens should show one shared chart list, so that each sub-board tab looks and behaves the same everywhere.

Right now ParentTabFragment loops over mSubData and builds one SubTabFragment per sub-board. The tab whose sid matches selectedSubId gets the preloaded mListData and a true flag, and it becomes the default index. Every other tab gets null data and is flagged true only at index 0. The last argument is 1. SubjectTabFragment does the same thing with SubjectListFragment and passes 0. These are two near-identical list fragments. They are being merged into ChartListFragment, and SubjectTabFragment already moves to it. I'm switching both calls here so that ParentTabFragment uses the shared fragment too.

I'm not rewriting the selection logic. The argument order is unchanged: title, parent id, sid, visible flag, preloaded list, mode. I keep passing 1 so the fragment can still tell this caller apart from the subject screen. I still need to check that ChartListFragment.newInstance accepts mListData's type and reads that mode the same way SubTabFragment did. I also need to check whether SubTabFragment has any other callers before it can go. A test should pin down three things. The matching tab receives the preloaded data and is the default. Non-matching tabs start empty. When nothing matches, only tab 0 is flagged.